The adapter proxy registry cannot hold splash ad adapters. Looking one up by ad type throws "Unrecognized ad type" for AdType.SPLASH, so splash units configured in the inventory cannot be served. Splash should be registered and looked up the same way as interstitial, native or app-open.

AdapterProxyRegistry keeps a separate HashMap from (String, String) pairs to AdapterFactory for each ad type it knows. A `when` over AdType maps each type to its map, and any other type falls through to `else`, which throws UnsupportedOperationException. SPLASH has no map and no branch. Any registration or lookup for a splash unit therefore fails, even though the engine already deals with splash units like DEFAULT_SPLASH.

The fix follows the existing pattern: a splashProxies map and an AdType.SPLASH branch that returns it. I'm not collapsing the maps into one keyed by ad type, because that would change every other path for no gain here. Two things still need a look: getAdapters and the config-loading code may list ad types on their own, and those lists should also include splash. A test should register a splash adapter, read it back through getAdapters(AdType.SPLASH), and check that lookup no longer throws.